The adapter methods `b` and `c` take the custom scalar adapters as `k7.h_2`, an unclear type, not as Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters`. They should take the real Apollo type. Then the adapters match what the GraphQL layer passes in and read clearly.

`DetailItemAdapter` implements `k7.b_2`. Its read method `b(o7.f_2 reader, k7.h_2 customScalarAdapters)` and its write method `c(o7.g_2 writer, k7.h_2 customScalarAdapters, Object value)` take the scalar adapters as `k7.h_2`. The method bodies only null-check that argument with `e00.l_2.f` and never use any `k7.h_2`-specific member. So switching the parameter to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters` changes only the signature. The reader, writer and casting logic stay as they are.

The same change has to land across the sibling adapters: ProItemAdapter, MediaAssetAdapter, ContentItemAdapter, MediaItemAdapter, RecommendationItemAdapter, SeoAdapter, RatingTagItemAdapter, SeoDataAdapter and TypedUrlAdapter. With `@Override` on these methods, `k7.b_2` itself probably has to declare the new parameter type, or nothing compiles. That interface and its callers still need a look.

I write the name fully qualified rather than adding an import so each edit stays confined to the signatures. A round-trip test per adapter, reading then writing with a real `CustomScalarAdapters` instance, should confirm the `__typename`-keyed parsing still works.